The app's settings store, which reads and writes the "history", "keep", "config", "device", danmu and NTP entries, has unclear method names and lives under the image-loading library's package namespace. Its callers, including CallbackDispatcherTest, are therefore hard to read: a call that saves history looks like a library call. The result callback the test drives has an unclear name too. I want the store in the app's own settings namespace with names that say what each method does, and every caller updated. Stored keys, values and behaviour must stay the same.

Right now the settings store is a class under com.bumptech.glide with an unclear name. Its static methods are unclear too: one reads an int, one reads a boolean, one stores a value (value first, then key), and one reads a font's table directory from a ByteBuffer. Everything goes to the default SharedPreferences file, named after the package plus "_preferences". Callers such as Keep, History, Config, Device, SubtitleController, SettingsSliderListener, SwitchTask and the tests all reach it through this odd name. In CallbackDispatcherTest, the helper d(...) returns an object whose result method also has an unclear name, and the test calls it with parsed Result objects.

The real problem is readability. A reader can't tell that a call saves "history" rather than doing something in Glide, and the package is misleading about who owns the class. I'll move the class to app.settings as Prefs and rename the methods to getInt, getBoolean, put and readFontTables. The font reader fits oddly in a settings class. Splitting it out is tempting, but it would spread the change further, so for now I keep it where it is and only give it a readable name. For the dispatcher callback, the name onChanged matches what it does: it reacts to a new Result. I still need to check that the declaring type and all its implementors are renamed the same way, probably to fit an observer-style interface.

Behaviour must not drift. put keeps its value-then-key argument order. It's easy to "fix" that to key-then-value, but that would silently swap arguments at every call site, including the Object-typed ones that would still compile. So the order stays. The preferences file name and every key string ("history", "keep", "wall", "keyword", "ntp_host", "ntp_port", the danmu keys) stay unchanged, so data users already have stored still reads back after the move.

Every reference has to change together: imports in the bean classes and danmu settings, fully qualified calls in SwitchTask, and the tests. CallbackDispatcherTest needs an import of app.settings.Prefs. Its direct write, which seeds history with revSort true, becomes Prefs.put. Its four observer invocations become onChanged. Other files I haven't opened may still name the old class or methods, so a project-wide search for the old identifiers comes before I call this done.

The existing test should pin behaviour down without changing its assertions. The ResultLoader and Owner callbacks still produce "loaded B A [f] 2", the visibility checks still hold, and type layout visibility still flips with the category count. The history row seeded through Prefs.put must still be what History.find returns, so the reversed episode list still shows " e2 e1* 1". If that passes, the store still writes and reads the same file under the same keys.